Every Robolectric test that needs a signed-in user repeats the same six lines of setup. Each one gets the application, initialises the app context, starts the stub server, turns off certificate pinning, logs in through the v3 user service and saves the user. The copies drift and add noise to each test. The wanted outcome is one shared way to log in a named stub user that returns the application, used by all these tests.

In AppletMarketTest the @Before method takes RuntimeEnvironment.getApplication(), calls AppContextHolder.init, starts StubServer and calls SBClient.setPinnerEnable(app, false). It then logs in "alice" with "alice-words" through V3BayUserService, converts the result with UserConverter.fromUserV3 and stores it with UserStore.saveUser. AskAnswerTest, VocabularyBookTest, StatsActivityTest, NoteTest and MovieExampleTest carry the same block; MovieExampleTest logs in "bob" with "bob-words". Because the block is copied, any change to how a test logs in has to be made in every file. I'm putting it into a static ExamScreens.logIn(String user) that returns the Application. It takes only the name because each password so far follows the same "-words" pattern. I still need to check that the helper matches every call site, including "bob". A JUnit base class would also work, but a plain static call suits both @Before methods and individual tests, and the files that use it in a test body can static-import it.

In this file the @Before becomes app = ExamScreens.logIn("alice"), and it still registers AppletModule's services afterwards. The imports that are no longer used go away. UserStore stays imported, probably because the tests read it later. The other test files change the same way. The existing tests are enough to confirm that the login still works, for example the stats screen showing the user's counts.